The dialogs across the app, including the anime and movie review dialogs in ClickDispatcher, request their no-title window feature with a bare integer 1. Readers have to rely on nearby comments to know what it means. Every such call should say what it requests by name, so the intent is plain and grep-able and no behavior changes.

Today ClickDispatcher builds two review dialogs, one for the anime details screen and one for the movie details screen. Each calls requestWindowFeature(1) before setContentView(R.layout.dialog_review). Only the comment on the anime one explains that 1 is FEATURE_NO_TITLE, and the movie dialog has nothing. The same literal appears in many other dialog builders across the project. Swapping in the framework constant Window.FEATURE_NO_TITLE, which has the same value, makes each call explain itself. Runtime behavior stays the same, because the constant is a compile-time int. I prefer this to adding a shared helper or a local constant. The platform name is the one readers expect, and it stays next to each call.

In this file that means importing android.view.Window alongside the existing android.view imports and changing both calls. The call order relative to setContentView stays untouched. The same replacement happens in the other dialog builders, each with its own import where it is missing. The existing comments that call 1 feature 1 can probably be trimmed later. No test is needed beyond the build compiling and the dialogs still showing without a title bar.